On the defensive name form, checkout is available as soon as the form opens, before any document has been picked. The form should keep checkout closed until a file is actually chosen in the upload step. Separately, the add button for the name entry never appears next to the name field.

Right now buildUserInterface sets isDocumentUploaded to true at startup, and the comment explains that checkout stays open until an upload begins, after which pressing the upload button clears the flag until a file is picked. So a user who never touches the upload button can reach checkout with no document at all. That default is backwards. Starting the flag at false makes the rule simple: checkout opens only once a file is picked. The upload button no longer has to be the thing that closes the gate.

The upload listener, and whatever sets the flag back to true once a file is picked, still need a look. If the listener still clears the flag, it now does nothing harmful, but it becomes redundant.

In the layout, container holds cntName and txtName but never btnAdd, so the add button is built and then not shown. I append it after txtName.

A test should confirm three things:
- checkout is blocked on a freshly built form;
- it stays blocked after the upload button is pressed with no file chosen;
- it opens after a file is picked.